In the service on/off transaction, the error handling that retries after an expired or invalid access token compares the server result code against a bare number, 20010, in two places. The meaning of that number is only explained by a nearby comment. Make these checks self-describing by using the account server's named result code for a bad access token. Behavior must stay exactly the same.

In ServiceOnOffTransaction there are two branches that look at an SsfResult from message.obj. One is in the response handling, next to the comment saying 20010 starts a login with the stored access token. The other is the TOKEN_ERROR case. Both check whether resultCode equals 20010. If it does, they build an Intent with the ACTION_LOGIN action and attach a Messenger wrapping mStHandler, so the login result comes back as TOKEN_LOGIN. The literal appears twice with no name. That makes it easy for the two checks to drift apart and hard to see what the code handles. The account package probably already defines this value in AccountServerResultCode as BAD_ACCESS_TOKEN. I still need to confirm that this constant is exactly 20010 and that its type compares cleanly with resultCode.

I'll import AccountServerResultCode and use the constant in both conditions, rather than adding a private constant local to this class. Reusing the shared definition keeps one source of truth with the rest of the account code. The Intent construction and the Messenger callback stay as they are. The comment still mentions 20010, which is fine as documentation. A test should feed a result with code 20010 into each path and check that the login Intent is fired. It should also check that any other code does not start a login.